When the director refuses a ticket apply, for example because the item cannot be applied, the app still records the apply for the retry worker. It still schedules a sync and tells the user the ticket was applied. The wanted behaviour is that a refused apply is not queued for retry, and that the user sees the director's refusal with its error code. A successful apply should also mark the item as applied locally.

Today `loadTicket` collects the `useTicket` flow and discards every emission. It then calls `scheduleSync` and shows `ShowTicketApplied`, whatever the director answered. Inside `useTicket`, any `ApiFailure` sends the apply to `loadReservations`, so the retry worker keeps it. A 4xx from the director is final, so replaying it is pointless. The fix is to separate refusals, meaning an `HttpException` with a code in 400..499, from other failures. Only non-refusals stay with the worker. The view model then reads each emission through a helper. On `ApiSuccess` the helper marks the item applied locally with `applyTicketItem`. On a refusal it parses the director's error code from the error body. I keep the last non-null code. If there is one, I clear notices, post `ShowUseError(UseError.CAN_NOT_APPLY, code)` and return before scheduling sync.

Network errors and 5xx replies keep the existing retry path. The old activity tests for the director item move to a test that starts from the list. That test should pin that a refused apply shows the error notice, that nothing is left for the retry worker, and that an applied item ends up completed at the director.